The service repository keeps the running core's port after the activity stops collecting from it. While nothing is following the core, it may restart on a different port, and the stale value would then be reused. The port should be dropped once collection ends, so it is asked for again on the next sync.

ServiceRepository follows the core only while it is being collected. Its finally block closes the current connection but leaves the cached port as it was. After ConfigSyncCoroutine is cancelled, repository.current() still reports the old port. Nothing observes the core during that gap, so the core can change and the next sync would start from a value nobody checked. The simplest fix is to clear port in that same finally block, next to current?.close(). That covers every way collection can end: normal completion, cancellation, or an exception. I prefer this to clearing the port on a stopped status, because a status event only arrives while something is collecting.

In ConfigSyncTest I need a handle on the repository, so I create it before launching the coroutine. After the existing teardown assertions, I post another Running status and wait until current().port reaches 17890, the port the test setup presumably serves. Then I cancel the scope and wait for the port to become null. Finally, I post a default ProxyServiceStatus so the shared EventBus is left clean for other tests.